The WeChat pay result screen only handles a few result codes. Any other non-zero code leaves the title unchanged and makes the confirm button do nothing, so the user is stuck on the screen. A repeat payment that arrives through a new intent also leaves the old result showing. Every outcome should show a sensible message, the button should always close the screen, and the display should match the latest response.

Right now onCreate passes the intent to handleIntent and then calls findView, which reads code and sets the result text. It handles -2 ("支付被取消") and 0 ("支付成功"), and probably -1 in the branch before those. Any other value leaves the title text as it is. The queding click handler acts only on -1, -2 and 0. For 0 it may open the orders screen before finishing. For anything else, including the initial empty string, it does nothing. onNewIntent already calls setIntent and handleIntent, so code gets updated, but nothing redraws the screen. A second response therefore updates code while the old text stays up.

I'll add a final branch in findView. Any code that is not the empty string gets "支付失败". The empty case still leaves the text alone, because an unset code carries no result. In the click handler, a trailing else calls finish, so the button can always close the screen. After handleIntent, onNewIntent calls findView again. findView only looks up views and sets text. The listener reads code when clicked, so it does not need to be attached again. Tests should cover codes 0, -1, -2, an unexpected value such as -3, and an empty code. They should also check that a later intent carrying a different code updates the title.